On the video album screen, when no image header is shown, the scrolling content does not sit just under the 50dp top bar and fill the rest of the screen as intended. It should start right below the bar and extend to the bottom of the screen.

In VideoAlbumActivity the scroll view gets a new ConstraintLayout.LayoutParams with MATCH_PARENT for both sizes. It is constrained bottomToBottom of the parent and has a topMargin of Utility.dp2px(50). Its top, however, is set with topToBottom = PARENT_ID. That ties the view's top edge to the parent's bottom edge, which contradicts the comment saying the content fills the screen below the 50dp bar. The top anchor sits at the bottom of the screen and the margin is measured from there, so the scroll view is probably placed wrongly or collapsed instead of starting 50dp from the top.

The fix is to anchor the top with topToTop = PARENT_ID, so the existing 50dp topMargin offsets the content from the top of the screen, below the bar. I am not adding a constraint to the bar view itself. The code already uses a fixed margin that matches the bar height, and changing only the one wrong constraint keeps the fix small.

A layout test should check that the scroll view's top is 50dp below the parent's top and its bottom meets the parent's bottom.